ImagePostActivity talks to its libraries through short, unclear names: `g_2.a(...)` chains for the image load, `com.chinalwb.are.styles.a.b_2` and similar classes for the editor toolbar, and single-letter calls like `a(g(), null)`, `e()` and `d()` on the hashtag dialog and the list adapter. Nobody can tell what these do, and they probably don't match the published APIs of the declared dependencies. The activity should call Glide, the rich-text editor, the support fragment manager, the dialog fragment and the RecyclerView adapter by their real public names. Its behaviour should stay exactly as it is.

When an existing post is being edited, the activity loads the post image with a chain starting at `g_2.a(ImagePostActivity.this)`. The chain passes the image URL, an array holding a `CircleTransform`, a 100 by 100 size and `binding.postImage`. `setupEditor` builds four objects from `com.chinalwb.are.styles.a` and hands each to `binding.editorToolbar.a(...)`, then attaches the toolbar to `binding.postMessage`. `showHashtagPicker` calls `pickerDialog.a(g(), null)`. The popup list calls `adapter.d()` after setting the adapter. The visibility callback calls `pickerDialog.e()` before `applyVisibility(type)`. Each call matches a familiar operation by position and argument shape, but the names are unclear. They probably don't resolve against the real library classes.

The fix is to rename each call to the public API it stands for and keep every argument and the order of calls. The Glide chain becomes `Glide.with(...).load(post.getImageUrl()).transform(...).override(100, 100).into(binding.postImage)`. The transform array becomes a `BitmapTransformation[]` holding the same `CircleTransform`. The four editor objects are the bold, italic, underline and strikethrough tool items, and they are added in the same order through `addToolbarItem`. Showing the picker becomes `show(getSupportFragmentManager(), null)`, closing it becomes `dismiss()`, and the adapter refresh becomes `notifyDataSetChanged()`.

I considered leaving the calls alone and adding wrapper helpers with readable names. That would keep the unclear calls in place and put another layer on top. The sibling files, PostDetailActivity, PostAdapter and CreatePollsActivity, are being moved to the real names in the same way, so a straight rename keeps the codebase consistent. Rewriting the image loading or the editor setup would risk changing behaviour for no gain, since the goal is readability and a correct link to the libraries.

Some details need checking while I do this. `CircleTransform` has to be a `BitmapTransformation` for the typed array to compile, so I need to look at its superclass. The `with/load/transform/override/into` chain fits the Glide version the project pulls in only if `transform` takes bitmap transformations on the builder that `load` returns. I need to confirm that against the dependency. `getSupportFragmentManager()` needs `ImagePickerActivity` to be a support-library fragment activity, which is probably the case but worth a look. `VisibilityDialogFragment` should extend the support `DialogFragment`, or `show` will not accept the manager. The null-check on `pickerDialog` before `dismiss()` stays as it is, so a callback that arrives with no dialog open still goes straight to `applyVisibility`. The comment there about closing the dialog first still holds, because the order does not change.

Beyond this file, the same renames have to reach the other screens that use these libraries. Those are the editor tool items in CreatePollsActivity, Glide and the link preview in PostDetailActivity, and the adapter base class, ad request and dynamic-link task in PostAdapter. Some further files probably change the same way. Any leftover import from the unclear packages would break the build, so I'll search for them across the project.

Tests should cover the behaviour that the rename must keep. Opening a post for editing should put its image into `postImage`, circle-cropped and sized to 100 by 100. The editor toolbar should show exactly the bold, italic, underline and strikethrough items in that order, and they should format text in `postMessage`. The hashtag picker should appear on request and close before the visibility change is applied. The popup list should show its items. At the very least, the project must build against the declared dependencies with none of the unclear names left.